The serializer for SuggestedCreatorsResponse asks whether to write default values without saying which element it is asking about. It calls the encoder's shouldEncodeElementDefault with only the descriptor. The answer cannot vary per element, so ok, groups and blended all get the same answer. Each of the three should get its own answer, so formats with per-element default policies encode this response correctly.

Today serialize writes each element only when the encoder says defaults should be written or when the value differs from its default. For ok the default is null. For groups and blended it is an empty list, compared with Intrinsics.areEqual, so any empty list counts as the default. The trouble is that every check calls shouldEncodeElementDefault(descriptor) with no element index. The CompositeEncoder method is given only a descriptor and no index, so the encoder can only give one answer for the whole structure. It cannot honour a policy that differs by element. I will pass the index each call refers to: 0 for ok, 1 for groups (the cached encodeDefaults value is used only there), and 2 for blended. The index must match the one given to the encode call that follows it.

The skip conditions for null and empty lists stay as they are. The same pass is going through other serializers too, such as TableColumnAddResponse, ExternalMcpServer and CanvasElementsResponse, where the checks currently use the unclear name z. The serializers not yet converted probably still need a look. A test should use an encoder that answers true for one index only, then check that only that element is written when all three hold their defaults. It should also check that non-default values are always written.